In the EV charging-station map, tapping a search result marker (for example "Watts Fast Charge" after searching "watts") opens the station details. The distance shown there does not reliably reflect how far the station is from the device. It should show the distance from the device's current location, as the list screens do, so users can judge how far they'd drive.

The test already searches for "watts", checks that the request carried that search text, taps the WATTS marker, and asserts the name in tv_name. It never checks tv_distance. Search results probably come back from SearchChargingStationsMob without device coordinates attached, or are rebuilt on a path that skips the distance step. The initial all-stations load likely computes distance from the device, and search results may not. I'll still need to look at how the search path builds its station objects and make it use the same device-relative distance the default load uses.

For the test, I'll keep the opened Activity in a local so I can read both tv_name and tv_distance from it. Then I'll assert that the distance text starts with "2.1 ". Checking only the prefix keeps the assertion independent of unit wording while still pinning the value to the device's position. The refresh back to all stations that follows should behave as it does now.